Several activities don't compile or read badly because they use unclear short names. One is the nullable annotation on onCreate's Bundle, imported as android.support.annotation.ag. Another is a one-letter EventBus method used to broadcast the user-info change. They should use the standard readable API names, so the code builds against the normal libraries and can be maintained.

In AssociatedProjectActivity, onCreate marks its savedInstanceState parameter with @ag, imported from android.support.annotation. After the project is saved, the success callback calls EventBus.getDefault().e(...) with an EventBusObject("USER_INFO_CHANGE"). The meaning of these names is unclear, and they probably don't resolve against the published support annotations or EventBus artifacts. From usage, the annotation is the nullable marker for the Bundle. The event call broadcasts the user-info change, so it should be post. I'm renaming them to Nullable and post rather than adding wrappers or aliases, because the real APIs already exist.

The same rename applies across the other activities. In RecommendBuildActivity that includes EventBus.a().a(this) and d(this), which become getDefault().register and unregister. Any remaining short names elsewhere in the project still need a look. Behaviour should stay the same: the toast, setBuilding_name on the login entity, the broadcast and finish all keep their order. A useful check is that subscribers listening for "USER_INFO_CHANGE" still receive the event after a project is selected.